The eMenu application class implements several library callbacks: the e-service dialog interface, the terminal check, the kitchen broadcast receiver and the order-changed listener. Their parameters are still named p0, p1, p2 and so on. Anyone reading the code, or filling in one of the empty dialog stubs later, has to open the library interfaces to learn what each argument means. The parameters should carry descriptive names such as a minimum and maximum length, a title, a subtitle, a listener or an order id. Behaviour must stay exactly as it is. This fits the readability cleanup going on in the neighbouring eMenu files.

The eMenuApp class returns anonymous objects for EServiceDialogInterface and KitchenBroadcastReceiverInterface, and it overrides orderChanged itself as an OnGetAppListener. Most of these overrides have empty bodies. showDialogDCC, showDialogAmount, showDialogInput, showDialogRate and showDialog take positional names p0 through p4. isEmenu takes p0 and just returns true. The kitchen orderChanged already names its first argument orderId but its second is p1. The class-level orderChanged uses p0 and p1. None of these names says what the argument is.

The fix is renaming only. Kotlin lets an override use different parameter names from the declaration, so nothing breaks. The one catch is named-argument calls through the override type, which would give a warning but are unlikely for these callbacks. The names I plan to use are minNumberLength and maxNumberLength for the two Ints, title and subtitle for the strings, and the listener type in lower camel case for the callbacks. For the DCC dialog the list becomes array, and for the yes/no dialog the strings become title and question. For the kitchen receiver the second UUID becomes serverId, and for the app-level listener the two UUIDs become orderId and orderItemId. These names are what I infer the arguments mean. Before settling them I should check them against the library interface documentation where it is available, because a wrong name is worse than p1.

I won't add default handling or logic to the empty stubs. The task is readability, and filling in behaviour here would mix concerns. Types, nullability and return values stay the same, including isEmenu always returning true. The same cleanup is being done in the other eMenu files, such as the activity, the ingredients adapter and the spannable helpers, so this file should follow the same conventions.

No new test is needed beyond compiling and the existing suite passing. If anything is pinned down, it should be that isEmenu still returns true for any OnTerminalInfo, including null, and that the orderChanged overrides remain no-ops.